The handler field in BaseActivity is named `_handler`, which breaks the project's naming convention: member fields take an `m` prefix and statics an `s` prefix. The field should follow the convention so the code reads consistently. Behaviour must stay exactly the same.

BaseActivity keeps a `Handler` in a field called `_handler`. In onCreate it posts a runnable after 1000 ms. That runnable dismisses leftover progress dialogs unless `mIsShowingDialog` is set, then reposts itself every 10000 ms. onDestroy calls `removeCallbacksAndMessages(null)` to stop it. The underscore prefix stands out next to `mIsShowingDialog`. The same sweep touches HighlightedImageButton, where a static field wrongly carries an `m` prefix and becomes `sCurrentFragmentClass`. So the intent is to apply the convention everywhere, and here that means renaming the field to `mHandler`.

This is a pure rename. Every use goes: the field declaration, the first `postDelayed` call that schedules the runnable, the one inside the runnable, and the cleanup in onDestroy. The field is package-private, not private, so classes in the same package, subclasses among them, may reference `_handler`. I still need to search the project for those before renaming, or the build breaks. No test should see any change in behaviour. A compile check, plus confirming the dialog sweep still starts and stops with the activity lifecycle, is enough.